In PathParallelGenerator.calculatePointValueArray, the local that holds the result of calculatePixelValueByXValue is named isXNeedUpdate. That name suggests an update is needed, when it actually reports whether the point was converted to pixels. Rename it so the name says what it holds, with no change in behaviour.

calculatePointValueArray calls calculatePixelValueByXValue in turn for startPoint, endPoint and parallelPoint. After each call it returns false at once if the result is false. Otherwise it copies that point's x and y into mLineBuffer. The comment above says a false result means the point could not be turned into pixels, the buffer is left partly holding values, and drawPathBean then skips drawing. So the boolean means "this point was resolved to pixels". The name isXNeedUpdate reads the other way round. It invites someone to flip a condition or misread the early returns.

I'll rename the local to resolved and keep the single reused variable and the three early returns as they are. Folding the checks into a helper or a loop would widen the change past a rename. Nothing outside this method sees the name, so nothing else needs to change. Existing tests of the early-return path should still pass. A quick check that a failure on any of the three points still returns false is enough.